The resource table parser breaks on several kinds of input. A `[` as the very last character throws an index error. Two section headers in a row with nothing between them also throw. Content with no section header at all gets stored under a null key. A header not followed by exactly one newline loses or keeps the wrong character. It should accept all of these and store exactly each section's body.

The parse loop treats `[` followed by anything but `[` as a section header. It reads `content[i + 1]` without checking that `i + 1` is in range, so a trailing `[` throws. When a new header closes the previous section, it checks whether `lastSectionBuffer` ends in `'\n'` by calling `charAt(length - 1)`. An empty buffer, as with back-to-back headers, makes that throw. After finding the closing `]`, it sets `i = keyEnd + 1`, and the loop's `i++` then skips one more character. That blindly assumes a single `'\n'` follows the header. With `\r\n` the `'\n'` leaks into the body, and with no newline the first body character is lost. At the end, `storeSection` runs even when `sectionKey` is still null.

I'd rather fix each of these where it happens than add a pre-normalisation pass. In the header test I treat "`[` at the end" as a header start. I guard the `charAt` with a length check. I leave `i` on `keyEnd` and then step past an optional `'\r'` and an optional `'\n'`, each bounds-checked. I add a `continue` so the header branch probably doesn't fall into any later handling of the current character. The final `storeSection` only runs when a key exists. Tests should pin down:
- a trailing `[`
- consecutive headers
- `\r\n` after a header
- a header with body text on the same line
- input with no header
- the returned `entries.size()` in each case